The export helper that computes model bounds no longer fits the reorganised geometry and project APIs. Its rotation type still uses the old nested `Geometry3` form, and it still calls the old project-info accessor. Export bounds, including the rotation read from MSZ project files, should keep working against the new APIs.

Right now `loadBounds` declares its return type and its local `provider` as `Geometry3.RotationProvider`. It then hands `info.getDetails(false)` to `Coordinates.compute`. Other code is moving off the nested `Geometry3` types: `PointCloudLoader` and `ImportDialog` now refer to `geometry3.RotationProvider` and `geometry3.Vector3`. Here I write the type as `geom.RotationProvider`. I still need to confirm that `geom` resolves to the same type that `Coordinates.compute` and the project-file loading path expect, probably through this file's imports. The `ProjectInfo` accessor passed as the last argument is now `getTransform(false)`. I'm changing the type references directly rather than keeping a `Geometry3` shim, so callers see one type.

The control flow doesn't change. A non-MSZ source, or an empty path, leaves `provider` null. A null `item` or `info` still passes null through. Callers of `loadBounds` need checking so they accept the new return type. A test should cover three cases. An MSZ source with a valid path should yield the rotation from the file. A non-MSZ source should give a null provider. And the value from `getTransform(false)` should reach `Coordinates.compute` when `info` is present.